The base activity's lifecycle and helper methods have numbered or misleading names: getLayoutId3, initView2, inflate2, logPermissionGranted, and showProgressDialog, which only creates the dialog. Subclasses such as ReportCustomerResultActivity have to override and call these odd names. They should be renamed to plain, descriptive names so the base class contract is easy to read and follow.

BaseActivity inflates the subclass layout from getLayoutId3() into fl_content. initPage then runs initView2, initData and initListener. Subclasses inflate item views through inflate2. Permission grants come back through logPermissionGranted, and the progress dialog is built by a method called showProgressDialog. None of the suffixes mean anything. "log" and "show" suggest behaviour the methods don't have. I'm renaming them to getLayoutId, initView, inflateView, onPermissionGranted and createProgressDialog. I'm not adding aliases or deprecated forwarders, because keeping both names would leave two override points, and a subclass could override the stale one and silently never be called.

Because these are abstract or overridden methods, every subclass must switch at the same moment. That covers ReportCustomerResultActivity, CitiesActivity, UnitDetailActivity, ChooseCityActivity and probably more. Comments that mention the old names also need updating, such as the request-code 83 notes. The @Override annotations will make the compiler flag any subclass I miss. A test should confirm that initPage still calls initView, initData and initListener, and that the grant for request code 83 still reaches onPermissionGranted.